Several camera behaviours in Camera2Thread go wrong on real devices. Frame-rate range selection can pass over a range with a higher upper bound just because its span is narrower. The camera lock can be released twice when a device disconnects or errors after it has opened, and it is never released if opening throws. Tap-to-focus keeps re-firing the autofocus trigger. Smooth zoom moves the wrong way, never settles on the target, and can end up with two loops running. Fix these so open and close don't hang, focus stays stable, and zoom reaches its target and stops.

Frame-rate range selection is the simplest fix. The comment says the highest upper bound wins, with the widest span as tie-break. The condition does something else: it rejects a candidate if its upper bound is lower or if its span is narrower. So a range topping out higher but with a smaller span loses to a lower one. I'll apply the span comparison only when the upper bounds are equal, and keep "later wins on a full tie" as it is.

The cameraLock is taken in openCamera and released by deviceCallback. Right now onDisconnected and onError both release it unconditionally. That is correct when they fire instead of onOpened. But if onOpened has already released the lock and the device later disconnects or errors, the permit is released a second time. The semaphore then allows an extra acquire, which breaks the pairing closeCamera relies on. I'll release in those callbacks only when the callback's device is not the current cameraDevice. This depends on onOpened assigning cameraDevice before anything else can call back, and I still need to check that. A separate opened flag would also work, but comparing identity against the field that already tracks the device needs no new state and handles a stale device from an earlier open. I'll also reword the deviceCallback comment, because "every outcome releases" stops being true.

openCamera has a second leak. If cameraManager.openCamera throws CameraAccessException, no callback ever fires and the lock stays held. The next closeCamera would then block. I'll wrap that one call, release, and rethrow. The outer catch still prints the stack trace, so the handler's behaviour stays the same. I'll limit the inner catch to that call so a failure in the earlier tryAcquire path doesn't release a permit it never took.

For focus, the builder sets CONTROL_AF_TRIGGER_START and goes straight into setRepeatingRequest. That restarts the AF scan on every frame, so focus hunts instead of locking. The right shape is a single capture carrying the START trigger, then setting the trigger back to IDLE on the same builder and using that for the repeating request. Regions, weight 500 and continuous-video mode stay the same. I'll update the doc comment to match.

smoothZoom has three faults. When the current index is below the target and above zero, zoomIn is set to false, so it steps away from the target. Nothing ever stops the runnable when it reaches the target, so it keeps stepping around it. And the runnable reposts through the handler2 field. If smoothZoom is called again, the old runnable, which may already be executing, posts itself onto the new handler and two loops run together. If stopSmoothZoom nulls the field mid-run, the repost probably throws. So I'll capture the handler in a local and repost only while handler2 still refers to it. I'll return as soon as the current index equals targetLevel, and set zoomIn purely from whether the index is below the target.

Tests should check four things. First, the range chooser prefers a higher upper bound over a wider span, and on equal upper bounds picks the wider span. Second, a disconnect after onOpened leaves the lock's permit count unchanged, while a disconnect before onOpened releases it once. Third, a thrown CameraAccessException from openCamera leaves the lock available. Fourth, smooth zoom from either side reaches the target and posts no further work, and a second smoothZoom call leaves only one loop running.